The click-throttling helper that screens use to ignore rapid double taps and too-frequent pull-to-refresh now lives under a different class name. The network helper has also moved from the `com.fennevia.utils` package to `com.fennevia.util`. The discovery fragment and several other screens still point at the old names, so they no longer build against the current utility layout. Every screen needs to use the current helpers and keep the same guarding: quick repeat taps are ignored, refreshes that come too soon are cut short, and the offline toast still appears.

In `FoundFragment` there are four places that call the throttling helper. The item click handler bails out on `ClickUtil.isFastDoubleClick()` or a null `Found`. The refresh listener calls `mRefreshLayout.g()` when `ClickUtil.isFastRefresh()` is true and otherwise calls `mPresenter.loadData()`. `onSuspendClick` and the error-page `refresh()` both return early on `isFastDoubleClick()`. `refresh()` also checks `NetworkUtil.isNetworkAvailable` right after the fast-click guard, and it imports `NetworkUtil` from `com.fennevia.utils`. The helpers now exist as `FastClickUtil` in `com.lornelia.cloud.util` and `NetworkUtil` in `com.fennevia.util`, so these references have to follow.

The cleanest fix is to point each call at the new class and change nothing else. Every throttled condition keeps its exact shape, including the null checks on `found` and `suspendInfo`. I could add a thin `ClickUtil` shim that forwards to the new class, but that leaves two names for one concept, and the other screens are moving to `FastClickUtil` anyway. A straight rename keeps the codebase consistent.

The thing to verify is that `FastClickUtil` exposes all three entry points used across the app. This fragment needs `isFastDoubleClick` and `isFastRefresh`. `HomeFragment`, `MealListActivity`, `ResetPwdActivity`, `PluginInfoActivity`, `RegisterActivity` and `VerifyPhoneActivity` use `isFastClick` and `isFastRefresh`. The timing windows should probably carry over unchanged, but that needs a look in the new class. I also need to confirm that `isNetworkAvailable` exists on the relocated `NetworkUtil`. `VerifyPhoneActivity` calls `isNetworkConnected`, so both methods have to be there. `HomeFragment` additionally swaps `ScreenUtils` for `DisplayUtil` from `com.lornelia.dlbaselib.util`, and its call sites need checking. Any remaining importers of the old names elsewhere must be updated too, or the build breaks.

A test should pin down the guard behaviour, since that is what the change must not disturb:
- A second item tap within the double-click window does not open anything.
- A pull-to-refresh that comes too soon calls `mRefreshLayout.g()` and skips `loadData()`.
- The error-page retry while offline only shows the `no_net` toast.